USB permission requests and device attach listening break on recent Android versions (the tests target SDK 35). The permission answer has to reach the app's own receiver reliably and only once. Calling the attach-listener setup more than once must not stack duplicate receiver registrations.

The attach setup stores the new listener and registers the shared receiver from getReceiver() on the application context every time it is called. The comment says a second call only replaces the listener, but that is not what happens: the same receiver object gets registered again each call. My fix is to unregister that receiver first and then register it. Unregistering when it was never registered throws IllegalArgumentException, so I catch it and ignore it.

For requestPermission, the one-shot receiver is registered without an export flag. On newer targets that call needs RECEIVER_NOT_EXPORTED. The PendingIntent is built with flags 0 and an implicit intent. Recent targets require a mutability flag, and the intent must be explicit so the broadcast stays inside the app. I set the package on the intent and pass FLAG_MUTABLE, probably because the system fills in extras such as the grant result. The test sets targetSdkVersion to 35, sends the grant broadcast twice, and checks that the listener gets exactly one answer.